Retrying pending receipt verifications does not reliably send the receipt that was saved. The body sent to the server is looked up again from storage by the purchase token, so if that lookup misses, a null or wrong receipt goes out. Verification, both first-time and retried, should always send exactly the receipt JSON that was built or loaded, so pending purchases can actually be verified.

Right now `verify` builds a JSON object holding `purchaseData` and `signature` and writes it to the `pending` preferences under `purchase.token`. Then `send` reads it back with `pending.getString(purchase.token, null)`. `retryPending` already holds each stored receipt string, but it rebuilds a `StorePurchase` from the parsed fields and calls `send`, which looks the receipt up again by that rebuilt purchase's token. If the rebuilt token does not match the key the entry was stored under, `send` gets null, and it probably posts nothing useful. Even in `verify`, the write followed by a read is a needless round trip through storage just to get a string we already have.

My fix is for `send` to take the receipt string as a parameter. `verify` builds the string inside the try, stores it in `pending` after the try, and passes it along. `retryPending` passes the raw stored string. I am keeping the `pending` write so that retries still work. Other code that calls `send` probably needs a look. A test should check that a retried entry sends its stored JSON unchanged, even when the entry's key differs from the token the rebuilt purchase derives. It should also check that `verify` sends the same string it persisted.